The shared toast helper is called `ToastUtils2`, and the name says nothing about its purpose. It reads like a leftover duplicate. Give it a descriptive name that is used consistently by every caller across the live, hr and shared modules. Toast behaviour must not change.

The toast helper in the shared util package is named `ToastUtils2`. That suffix makes it look like a second copy of some other toast class, and it gives no hint that this is the app-wide helper. The class reuses a single Toast, so a later call updates that toast's text and duration. It offers `showShortToast`, `showShortToastRes` and `showToast(msg, duration)`. I'm renaming it to `AppToastUtils` and keeping the same package and the same static method names, so only the class name changes at each call site. Here that means the import and the `showShortToastRes(R.string.toast_success)` call in `onSettingSaved`. The `LiveEventBus` post before it and the `finish()` after it stay exactly as they are.

A Kotlin caller, `PayErrorConsumer`, imports the class too, so it needs the same update. The class is used by many activities, dialogs, fragments and popups. I have to find every import and fully qualified reference in the project, including ones in other modules. Otherwise a single stale reference breaks the build. Keeping an old `ToastUtils2` alias would only keep the confusing name alive, so I'm doing a clean rename. No new test is needed beyond a full build. A quick check that the save-success toast still shows before the screen closes would cover this file.